On the messages screen, tapping "Make As Read" on one incoming message wipes out every incoming message for that user. Replying to one message does the same. One action should affect only the message that was tapped, and the rest should stay until the user handles each one. There is a second problem. When a row that showed a named message is reused for a message with no name, it still shows the old title and date, so the user sees a title that belongs to a different message. Both problems make the inbox untrustworthy and lose messages the user never read.

In MyMessages the incoming-messages adapter's onBindViewHolder builds its "Make As Read" reference from FirebaseDatabase's "Messages" node plus firebaseUser.getUid(). That is the whole Messages/<uid> node, so removeValue() clears every incoming message. The outer listener then sees no data and swaps to the MyMessages adapter. The reply path clears that same node after sending the note, so one reply also clears everything. For an unnamed message the bind code sets only messageInfo. The title and date views keep whatever text a recycled holder last had.

The adapter already knows which child each row is bound to, so I capture getRef(position) at bind time as messageRef. Make As Read and the reply then remove only that reference. I considered searching the node by message text or id. That would be fragile, since ids are date strings and can collide. The ref the adapter gives me is exact. I'm capturing it inside onBindViewHolder, so the listeners use the row's current binding, and a recycled holder gets a fresh one. Switching to the MyMessages adapter should now happen only when the last message goes. The reply handler's removal needs the same switch to messageRef.

For the unnamed case I empty titleInfo and dateInfo rather than hiding them. I think that's the smaller change, and the named branch already sets titleInfo visible again. Still, the visibility handling is worth a check.

The test sends "First", then an unnamed "Second" pushed directly, then "Third". It opens MyMessages and rebinds holder 0 to position 1 to mimic recycling, then asserts the title is empty. Make As Read on that row must leave two entries under Messages/<uid>, and the MyMessages entry it writes must have an empty name. Replying "Thanks" to the first message leaves "Third" as the first remaining message. Marking the last one read must add a third MyMessages entry. After the screen has switched to MyMessages, one more press on the first row should bring that count down to two.